When a translator leaves a text chat and the chat screen is destroyed, a system message that arrives afterwards can still be delivered to that closed screen. The presenter's teardown clears its other manager listeners, but it leaves the system-message listener registered. That leaves callbacks aimed at a dead activity. After the chat is closed, a late system message should reach no closed screen. The app should keep working normally, and this should be covered by a test.

In TeImPresenter, regeisterListener sets several listeners on mIolManager, and its doc comment even admits that the system-message listener is not cleared by unRegisterListener. unRegisterListener nulls the telephone, input-state and accept-message listeners and removes the handler callbacks, but it never calls setOnSystemMessageListener(null). As a result, the destroyed TeIMActivity's presenter stays reachable through the manager. Any later "SystemMessage:" body gets routed into it and touches views that no longer exist. The clean fix is to clear that listener alongside the others in unRegisterListener and to update the comment so it says every listener set there is cleared. I prefer this over adding null checks on the view inside the callback: it keeps registration and unregistration symmetric, and it stops the manager from holding a reference to the dead screen.

For the test in TeIMActivityTest, I open a text chat with the customer, then pause, stop and destroy the screen and drop the controller. Next, the customer sends a TipsMessage whose body begins with "SystemMessage:". To know for sure that the message actually arrived, I reach the private mXMPPTCPConnection in ImManager through reflection and attach a plain incoming listener that records the body into events. I wait for that event and then idle the main looper, so any queued delivery runs. The test should fail if a callback reaches the destroyed activity, probably through a crash on its views.